Several activities, including the photo album screen, call library methods by unclear names: `ImmersionBar.with(this).D()` and a Glide `.c()` on the thumbnail load. The project should compile against the real ImmersionBar and Glide APIs so that the status bar is set up and album thumbnails are center-cropped as intended.

In PhotoAlbumActivity, `init()` calls `ImmersionBar.with(this).D()`, and the album item binder loads each image with `Glide.with(bind.image).load(item.uri).c().into(bind.image)`. Neither `D` nor `c` is a meaningful method on those builders. The intent is clear from context, though. The ImmersionBar call is the status-bar setup that every activity does in `init`/`onCreate`, which is the library's `init()`. The Glide step on a grid thumbnail is `centerCrop()`.

I'm mapping each call to its real API instead of dropping it. Removing them would lose the status-bar styling and leave thumbnails unscaled. The same `D()` call appears in BaseActivity, BaseVMActivity, AuditMainActivity, LibWebViewActivity and PhotoTranslationActivity, so all of them need the same fix. Other unclear names in that area, such as `CameraActivity.launch` and `bean.image`, need checking against their declarations too. Nothing here needs a unit test. A build plus a quick look at the album grid and the status bar is enough to confirm it.